A merchant that decrypts a bank reply with DecryptData currently accepts any correctly signed packet. The signature is checked against whatever certificate the packet itself carries, not against the bank certificate the merchant was configured with. Replies should be verified against the configured bank certificate, so an instance that decrypts replies also needs that certificate. Two smaller problems come with this. The bank certificate only works when supplied as PEM/base64 text, and binary DER files should be accepted too. A packet that does not decode as base64 should be refused with "数据包错" rather than failing unpredictably.

Today the constructor turns the bank certificate bytes into a String, and EnvelopData runs that String through getFromBASE64 before certDispose. That path only works for text that decodes as base64. DecryptData does something different: it copies certByte out of the decrypted reply and builds PubRsaKey from it before calling verSignature. Any sender who signs with their own key and attaches their own certificate therefore passes the check. The fix is to keep bankCert as the raw byte[] and hand it straight to certDispose in both places. Verification then no longer uses the embedded certificate. It is still copied out of the packet, but it does not decide who signed. Passing raw bytes also lets certDispose take DER, and probably PEM as well, assuming it wraps a standard certificate parser. I still need to confirm that PEM keeps working.

Because DecryptData now depends on bankCert, every decrypting instance has to be built with the three-argument constructor. The two-argument one leaves bankCert unset, which probably fails on use. I'll update the main demo and the tests to match. I'm also adding a null check on streamSource, since getFromBASE64 probably returns null for undecodable input, and that would otherwise throw an NPE instead of "数据包错". Separately, ReadPfxByte's demo ignores the return code from readPfx2Cert. It should throw when loading fails.

The tests need to pin down several cases. A round trip should work with the bank certificate given as DER. The bank's reply should decrypt when the matching bank certificate is configured. A reply signed by shanghu with shanghu.cer attached should be refused with "签名验证错". A 0x01 envelope fed to DecryptData should give "数据包错". The existing errors for the wrong private key and the wrong password should stay as they are.